When a DB2 data connector query fails partway, the prepared statement and its result set stay open. This is because the existing close calls run only on the success path. Leaked statements pile up on the shared connection. Statements should be released whether execution succeeds or throws, with the rethrown error still reaching the caller.

Right now the prepared statement is a local declared inside the try block. The close calls at the end of that block run only when everything succeeds. When an SQLException occurs, the catch hands it to throwSqlException, which rethrows it as a DB2Exception carrying the SQL state and error code. Any statement or result set opened before the failure is never closed. Over time that probably leaks cursors on the connection.

I'll move the declaration of pstmt above the try so that a finally block can see it. In finally I close it when it is non-null. Closing the statement also closes its result set, and closing an already-closed statement does nothing, so the success path needs no special handling. A failure inside close is only logged through ResSystem's log with methodName, so it cannot hide the original exception. The Oracle and SQL Server connectors are getting the same cleanup. A test should make the prepare step or the execute step throw and then check that the statement is closed, that the caller still gets a DB2Exception, and that a close failure is logged rather than thrown.